The Settings screen's "playlist last updated" line reads its time from a separate cache timestamp file. It should instead show when a playlist loader last saved the playlist. It should show "—" when no playlist was ever saved, so users see a reliable update time.

Today loadAccountInfo asks PlaylistCache.cacheTsFile(app) for a file. It reads and trims the text and parses it to a Long. It falls back to 0 if the file is missing or unparseable, and 0 is displayed as "—". That file is a different source from the save that the loaders do through PrefsStore.savePlaylist. The two can disagree, and the Settings code depends on a file path owned by PlaylistCache. I'll have savePlaylist also record System.currentTimeMillis() under "playlist_ts" in the "xsir_cache" SharedPreferences. Settings then reads that value with getLong and a default of 0L. This keeps the existing "0 means never stored" rule. The PlaylistCache import goes away here.

The Settings test should now seed the timestamp through those preferences rather than writing the file. It should check the formatted date, and also check "—" when the key is absent. I'll also drop the file deletion from the test's setup and teardown. Whether anything else still reads cacheTsFile needs a look.